The callback interfaces S2SListener and GAListener declare their parameters with generic names such as paramContext, paramIntent and paramInt. These names say nothing about what each argument is. The parameters should have plain, meaningful names so that implementers and IDE hints show clearly what each callback receives.

Every method in S2SListener uses placeholder names: paramContext, paramIntent, and in onlyOnceForADS an int called paramInt. s2sRunEvery already calls its int startId, so the naming is inconsistent within the same interface, and paramInt gives no clue what the number means. I'm going to rename them to context, intent and startId. Calling the int in onlyOnceForADS startId is probably right, because it sits in the same position as in s2sRunEvery. I should confirm that against the callers before I settle on it. GAListener's GAonReceive gets the same renaming.

This is a naming-only change. In Java, interface parameter names don't affect the signature, so implementing classes compile unchanged and nothing at runtime changes. I'm leaving the method names alone, including the misspelled s2sonStopServic, because renaming a method would break every implementer. The implementers may want the same parameter names for consistency, but they don't have to change. There is nothing new to test beyond confirming the build still compiles.